Every call identifier in the call-control surface of the calls runtime is a plain String. That covers the media-key call runtime delegate, its default prepare/begin helpers, outgoing control, remote offer/answer, hangup, transport events, TURN credentials, wire sequencing and recovery watchers. Because of that, a call id can be confused with a session description, an account id or any other string, and the compiler will not catch it. I want these call-control entry points to take a dedicated call-id type instead. Misrouted identifiers should then fail at compile time, not surface as mismatched calls at runtime.

Today MediaKeyCallRuntimeDelegate declares acceptIncoming, rejectIncoming, notifyIncomingRinging, hangup, onTransportConnected, transportFailed and securityChanged with a callId: String. It also has default bodies for timedOut and resetTerminated that ignore the id. They read currentState() and return Rejected with CALL_TIMEOUT_UNSUPPORTED or CALL_BOUND_RESET_UNSUPPORTED. The prepare/begin helpers just forward to these methods and take String too: prepareAcceptIncoming, beginAcceptIncoming, prepareRejectIncoming, prepareNotifyIncomingRinging, prepareHangup, beginRemoteOffer, beginRemoteAnswer, prepareRemoteAnswer and prepareLocalIceCandidate. Several of these signatures sit next to other String parameters. beginRemoteOffer and prepareRemoteAnswer both take a sessionDescription: String beside the callId. So swapping arguments compiles silently.

The cause is simply the lack of a typed identifier. The fix is to switch every callId and expectedCallId parameter in this interface to the CallId type the package uses elsewhere. The default bodies stay exactly as they are. timedOut and resetTerminated still ignore the id and reject with the current state, and the prepare helpers still wrap the direct call in PreparedCallOperation, CallPreparation.immediate or PreparedCallHangup. The delegate forwards into the interfaces it extends, such as onRemoteAnswer, onLocalIceCandidate and the offer path. Those are being retyped in lockstep: OutgoingCallControlRuntime's sender-aware overloads, the incoming offer runtime, CallWireDispatchOrder, TurnCredentialSource, the sequence allocator and the recovery watcher. Otherwise this interface would not compile.

I considered a typealias for String, or keeping String overloads alongside the typed ones. A typealias gives no checking at all. Parallel overloads would double the surface and keep the ambiguity alive. One clean signature change across the call-control surface is simpler. It is a breaking API change for every implementer and caller, and that break is the point.

Where a String is genuinely needed, the boundary has to unwrap explicitly. TurnCredentialLease still stores callId as a String, so the refresh coordinator's matchesScope compares this.callId against callId.value. The persistent sequence ledger keeps hashing a String in streamKey and passes callId.value. Hashing the same underlying text keeps persisted ledger keys stable across the change. MessagingDeviceAddress.accountId appears to have become a typed value as well, given the .value access there. Beyond what is listed here, I still need to go through every implementer of the delegate and every call site that builds ids from wire payloads. Each place that parses a String from the wire must construct a CallId once, at the edge.

Edge cases to watch are mostly about equality. Any code that compares a CallId to a String will now be a type error, or worse, an always-false equals. That can only happen if the comparison goes through Any, so I'll check matchesScope-style comparisons and map or set keys keyed by call id. resetTerminated's expectedCallId is still ignored by the default, so its behaviour doesn't move.

For tests, I want to pin down a few things. The default timedOut and resetTerminated still return Rejected with the same reason codes and the state read at call time. The prepare/begin defaults still delegate to the direct methods with the same id. The ledger's stream key for a given sender and id is unchanged, so existing persisted sequences are still honoured. A TURN lease for a different call id, or a different local account, is still treated as out of scope.